Several adapters and API interfaces use misleading names. In ContactsAdapter the view holder is called ImageViewHolder, yet it shows no image, only a username and a balance. The inflated row is called plannerItem, though nothing here is a planner. Across the app there are more examples: a misspelled button field, an Italian parameter name, and a Kotlin parameter called name that actually carries a user id. These names make the code harder to read and to trust. Rename them so each name says what the thing is, with no change in behaviour.

ContactsAdapter takes a list of Team models and a click listener. It inflates R.layout.team_user into a variable called plannerItem and wraps it in a nested class ImageViewHolder. That holder only finds two TextViews, teamUsername and teamBalance, and hashes input with SHA-512 through getSHA512. So "Image" and "planner" both mislead whoever reads the code. getSHA512 also stores the algorithm string in a one-use local called name, which adds noise and nothing else.

I'll rename the nested class to ViewHolder. The name must change everywhere it is used: the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. I'll rename plannerItem to view and pass "SHA-512" straight to MessageDigest.getInstance. The hashing stays the same, including the UTF-8 default of toByteArray. A rename of the nested class is safe only if nothing outside the adapter refers to ContactsAdapter.ImageViewHolder, so I still need to search the project for that. MiningsAdapter has the same mislabelled holder, so it gets the same rename to ViewHolder.

HoldingAdapter does show an image, so its holder keeps the name ImageViewHolder. There I'll fix the plannerItem variable and rename selBtn to sellBtn. StoreAdapter's listener parameters p1, p2 and posizione become model and position. In the Retrofit interfaces, name becomes userId. The @Field("id") annotation stays the same, so the request is unchanged. These are renames only, so no new test is needed; the existing build and adapter behaviour must stay the same.